OptionsButton no longer compiles against the reworked core utilities and view base classes. BaseBindingLayout now needs its binding type, SearchManager and RemoteConfigProvider are reached differently, and AppHelper's lifecycle hook has been renamed. The button should build and behave as before against these APIs. Outside code also needs to be able to close its popup, which is private today.

Right now OptionsButton extends BaseBindingLayout with no type argument. Its init calls AppHelper.initialize(context, this) and reads criteria through SearchManager.getInstance(). The map-option check goes through RemoteConfigProvider.getInstance(). The sibling views are being moved to the same shapes. FilterSearchResultsButton already uses BaseBindingLayout<FilterButtonBinding>, and the others use SearchManager.instance and, apart from TabSortSearchResultsButton (an AppCompatButton), typed BindingLinearLayout. So I'll make this class extend BaseBindingLayout<OptionsButtonBinding>. I'll switch to AppHelper.registerLifecycleObserver and SearchManager.instance, and call RemoteConfigProvider.obtain() for isMapOptionEnabled. I'm not adding shims or keeping old accessors, because the other views have already dropped them.

I'm also making dismissPopup public. It already dismisses the window and nulls it, so the next createPopup or setOnClick builds a fresh one with current criteria. Other code can then close the popup without its own copy of that logic. Which callers will use it still needs a look. The mapOptionsView!! access still relies on createPopup having run first, and I'm leaving that ordering as it is.

A test should check that the map option row is GONE when the remote flag is off. It should also check that calling dismissPopup twice does not fail.